Every time the cart screen loads or posts, it builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and those threads are never stopped, so they pile up as the user moves around the app. The cart screen should share one app-wide request queue, the same one the other screens use.

In CartActivity, the method that sends the StringRequest calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy with timeout 0, and adds the request. Each call makes a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on it. Repeated cart loads therefore keep adding threads.

I'll switch this call to CommonActivity.getRequestQueue(this). It lazily creates a single queue from the application context. That keeps the Activity out of the long-lived object, and every screen shares one set of dispatchers. Stopping each queue after its response would also fix the leak, but it still starts and tears down threads on every request. The shared queue is simpler, and CategoryActivity, MyOrderActivity and the adapters are moving to it too. Once the call is gone, the Volley import is unused. The retry policy does not change. A test should check that repeated cart requests reuse the same queue instance.